Three bugs in JCoRuntime's property handling need fixing. A trace path set without a trace level is silently dropped. The ignore-JDSR-provider-error decision checks the wrong property. An out-of-range client connect timeout has its specific range error swallowed by the generic catch. All three confuse users configuring JCo.

Three separate bugs sit in the property parsing. First, the trace block only calls setRuntimeTrace when traceLevel is non-null. If only the trace path value is given, nothing records it, so the path is lost. I want to store it in properties under JCO_TRACE_PATH in that case, so that a later trace level setting can pick it up. Second, when the JDSR value equals "1", the code decides whether to set JCO_IGNORE_JDSR_ERROR by reading JCO_JDSR_PROVIDER. The comment says the ignore-error flag is what matters, so the check should read JCO_IGNORE_JDSR_PROVIDER_ERROR instead. Whether the "0" equality is the intended polarity still needs a look, but I'm only fixing the key.

Third, the connect timeout range check throws JCoRuntimeException 131, but the surrounding catch (Exception) then catches it and probably replaces it with a less specific error. The simplest fix is to add a preceding catch for JCoRuntimeException that rethrows it unchanged, and leave number-format handling as it is.

Tests should cover three cases. A trace path alone should be retained. The JDSR flag should follow the ignore property. A timeout of 0 or 3601 should yield error 131 with the range message.